The complaint spinner's "no internet" toast, shown when an order is picked, goes through an unreadable helper, `a_2.a`, imported from `d.e.a.a`. The same toast across other screens should read as the FancyToast library it actually uses, so that the code is understandable and consistent.

When an order is picked in the complaint spinner, `OrderItemSelectedListener` checks connectivity. If there is a connection, it records the order id and loads the order details. If not, it shows a toast through `a_2.a(context, message, 0, 3, false)`. The name `a_2` says nothing about what it is. The argument shape matches FancyToast's `makeText(context, text, duration, type, icon)`, and neighbouring files are being moved to `FancyToast` in the same way, so I am switching this import and call to `FancyToast.makeText`.

I am keeping the literal `3` and the duration `0` so that behaviour does not change. Some sibling files use `FancyToast.ERROR` instead; whether that equals 3 still needs a look before I swap the literal. The message text, including its double space, stays as it is. The first-selection skip flag is untouched. For a test, I would simulate no connectivity and check that a toast with that exact text appears, and that no order details load.